The SiteDeviceInfo Realm proxy still refers to its column-info base class and its row type through two unclear names, `dfn` and `dfs`, from the `unnamed` package. The other model proxies are moving to Realm's own `io.realm.internal` types. This one must follow in the same step, or it will stop compiling or drift out of line with the rest. The wanted outcome is a proxy that names Realm's column-info and row types directly. Behaviour stays exactly as it is: same column indices, same setters, same copy and proxy-creation paths.

Right now the proxy's nested `SiteDeviceInfoColumnInfo` extends `dfn`. Its copy method `a(dfn, dfn)` casts both arguments to `SiteDeviceInfoColumnInfo` and copies each column index across. Every managed setter that writes a column declares its local row as `dfs row = proxyState.c`. This covers deviceName, deviceType, status, defence, deviceVersion, policyId and expectPolicyId. `newProxyInstance` takes a `dfs`, and the copy path stores `builder.b()` into a `dfs`. In every place these two names stand for Realm's column-info base and its row, and nothing in this file uses them any other way.

The need is consistency with the sibling proxies. AreaDomain and CloudFile now import `io.realm.internal.ColumnInfo` and `io.realm.internal.Row` and use them at the same places. If this file keeps `dfn` and `dfs` while the shared code that calls into it expects the Realm types, it will probably fail to compile. The failure would show up in the override of `a` and in the types of `proxyState.c` and `builder.b()`. Even if it did compile, it would be the odd one out. So I swap the two `unnamed` imports for the Realm ones and retype the declarations. The `SiteDeviceInfoRealmInterface` import stays.

I can import `ColumnInfo` by its simple name here because the nested class is called `SiteDeviceInfoColumnInfo`, so the names do not clash. The PlayToken proxy is the counterexample. It declares its own nested class named `ColumnInfo`, so it imports only `Row` and writes `io.realm.internal.ColumnInfo` in full. I could copy that fully qualified style everywhere for uniformity. That would only add noise in a file that has no collision, and AreaDomain and CloudFile already use the simple-name import. I follow them.

The part that needs care is the override. `a(ColumnInfo rawSrc, ColumnInfo rawDst)` must match the parent's abstract signature exactly. If it does not, `@Override` fails and the file does not compile. The cast inside stays as it is. Passing any other `ColumnInfo` subtype still throws, and the comment saying a new column needs a line there still holds. The setters keep their logic. Null still goes through the two-argument `getTable().a(column, index)` clear call, and the primitive columns still pass the value to the three-argument form. `newProxyInstance` keeps filling the object context before construction.

Beyond this file, whatever constructs `SiteDeviceInfoColumnInfo` probably hands it around as the base type, and that code probably changes along with the other proxies. The same goes for callers of `newProxyInstance` and whatever `proxyState.c` is declared as. I still need to check that `ProxyState` and the builder now expose `Row`, because this file depends on that. I should also search the file for any remaining `dfn` or `dfs` mention, including comments, so none are left behind.

A test should pin down that nothing changed in behaviour. Copying one `SiteDeviceInfoColumnInfo` into another through the base-typed `a` should give identical indices for every column. Setting a nullable string column such as deviceName to null on a managed object should read back as null. Setting status, defence, policyId and expectPolicyId should round-trip their values. Copying an unmanaged `SiteDeviceInfo` into a realm should return a proxy bound to the new row, with all fields preserved. Beyond that, the main check is a clean compile of the whole module together with the other proxies.